This config class no longer builds against the code around it. The error-logging helper it imports now lives in a different package, and the log call in the logout handler has been renamed. The interfaces it implements also name their methods differently now: the formatting callback and the long run of constant getters. Every @Override fails as a result. The class should compile against the current supertypes and helpers again and behave exactly as before: every getter returns the same number, the two-digit formatting keeps its "0" rule, and logout logging is unchanged.

Right now the class is mostly @Override getters that return fixed ints. getSlot31 returns 31, getSlot45 returns 45, and so on up to 45. It also has formatTwoDigits, which casts its argument to Integer and passes the value to ErrorLogger.format with a "0" prefix when the value is below 10 and an empty string otherwise. Then there is onLogoutResult, which logs the dispatcher through Logger.e and, only when the primary ApiResult is successful, logs the secondary CommonResponse too. ErrorLogger is imported from app.log.

What breaks is the outside world, not this logic. ErrorLogger is now imported as util.ErrorLogger elsewhere, for example by SupportUtils, and its number-formatting entry point is withNumber. The ValueFormatter interface in app.format declares String format(Object value), so formatTwoDigits no longer overrides anything. The interfaces behind the getters now declare letter-based names such as getSlotA, getSlotB, getSlotLowerA, getSlotA0, getSlotP2 and getSlotZ2 in place of the numeric ones. Logger's error method is now error, not e. Because every one of these methods carries @Override, each mismatch is a compile error.

The fix is to rename in place and keep every body. I could add the new names as extra methods and leave the old ones, but with @Override on everything the old ones would stop overriding and fail to compile. Dropping @Override would hide the exact mismatches I need the compiler to catch. The tricky part is the getter mapping. The new names are not in the same order as the numbers: getSlotA returns 31, getSlotF returns 14, getSlotT returns 17. So I have to carry each return value over from the method it replaces, not renumber by position. The remaining getters in the unchanged stretches between these groups also need checking against the interface.

The edge behaviour of the formatter stays the same. A null argument still fails on the cast or unboxing, and negatives still get the "0" prefix because the test is value < 10. One thing I still need to confirm is that ErrorLogger.withNumber builds its string the same way the old format did. If it orders the number and prefix differently, the output changes even though this file looks identical. In onLogoutResult the casts of primary to ApiResult and secondary to CommonResponse stay, and the success guard stays.

Outside this file, anything that calls the numeric getters directly or calls formatTwoDigits by name has to move to the new names. I need to search for those callers. I should also check that Logger really exposes error(String, String), and that the remaining interface methods this class implements line up as well.

Tests should check that each renamed getter returns the number its predecessor did. A table of name to value covering all of them is the simplest way. For format, they should check that 5 gets the "0" prefix, that 10 does not, and that a negative value also takes the "0" branch. They should also confirm the result matches what the old call produced. For onLogoutResult, one test should show the response is logged only when isSuccessful is true, and that the dispatcher line is logged in both cases.